Tapping the price-cut deals entry (JIANGJIAYOUHUI) in the car home navigation should open the car sale ranking screen. The navigation code now relies on a launcher on CarSaleRankActivity that is probably no longer usable, so this shortcut breaks. The entry must keep working and keep its click tracking.

Right now the JIANGJIAYOUHUI branch in CarHomeNavigationImpl opens the screen through CarSaleRankActivity.invoke(mContext), then records the top click with code "4". Related activity launchers are changing in the same pass. SeriesMainActivity.invoke, for example, now takes a series id and an int instead of an entity and a string. So the static invoke on CarSaleRankActivity probably no longer matches this call. Rather than guess at a replacement helper, I'll start the activity directly with an explicit Intent built from mContext and CarSaleRankActivity.class. That is the plainest dependency, and it needs only the android.content.Intent import.

I still need to check whether the old invoke put any extras on the Intent or set flags that the ranking screen expects. If mContext can ever be a non-Activity context, launching without FLAG_ACTIVITY_NEW_TASK would fail, so that is worth a look too. The PV call stays where it is. A test should confirm that tapping this entry launches CarSaleRankActivity and still records "4".